Turning the screen while the in-app update bottom sheet is open breaks the app. When the activity is rebuilt, the system has to recreate the sheet on its own, and the sheet cannot come back that way. The sheet's three pulsing animations also repeat without end and are never stopped when the sheet goes away. After a rotation, exactly one working update sheet should be on screen, and its update button should still start the update. The pulses should end together with the sheet, so nothing keeps animating views that are gone.

Today InAppUpdateBottomSheetFragment only has constructors that take arguments, and those fill context, though one of them leaves appUpdateInfo null. After a configuration change, the FragmentManager rebuilds every fragment it held by calling a no-argument constructor. This class has none, so the restore fails. The pulse animators bg1, bg2 and appicon are local variables with an infinite repeat count and REVERSE mode. Nothing keeps a reference to them, so nothing can cancel them. They keep running against binding.bgOne, binding.bgTwo and binding.imgAppIcon after the sheet's view is gone.

I am adding a public no-argument constructor so the restore succeeds. A sheet built that way has no context and no AppUpdateInfo, and it cannot get a real one back, because AppUpdateInfo comes from a fresh update check. I could try to save the info into the arguments, but it is not something I can put in a bundle, and it would be stale anyway. So in onStart I check for a null context, dismiss, and return before any click listener is wired. The activity probably runs its update check again after recreation and shows a new sheet under the same "dialog" tag. The end state should be a single live sheet, not a dead copy stacked under a fresh one. I use the null context as the marker because only the argument constructors set it.

For the animators, I make the three into fields and cancel them in a new onDestroyView before calling super. The cancel has to run whenever the view is torn down. The restored sheet dismisses itself right away, so I still need to confirm that the method that builds the animators has always run by the time onDestroyView is reached. The binding comment says setupDialog runs before onStart, and the animator code probably lives in setupDialog, next to the BottomSheetBehavior callback. If that does not hold for a sheet with a null context, the cancel calls would need a null guard.

The same two faults show up elsewhere, and I am fixing them the same way. FontDialog needs a no-argument constructor. Its onAttach should take the context, and the listener when the host implements OnFontSelectListerer. SplashActivity's three endless animators and its delayed Runnable outlive the activity if the user leaves before the delay runs out. They become fields that onDestroy cancels, and the Handler's callbacks are removed, so MainActivity is not opened afterwards.

The test in HomeJobsTest should drive the real path. Set up a FakeAppUpdateManager with an update available, build MainActivity, let the main looper idle, recreate the controller, and idle again. Then count the InAppUpdateBottomSheetFragment instances in the support fragment manager and assert there is exactly one. Then find the fragment tagged "dialog", click txtUpdate, and confirm the click still reaches the update request. That proves the surviving sheet is the fresh one with real update info, not the restored shell.